In the sitter search filter screen, the defaults and the list summaries are wrong. If a user opens the filter with no saved distance and applies without touching the distance dropdown, the search is limited to 1 mile instead of the intended default distance. The same happens with "last active": with no saved value it quietly becomes "Today" instead of "Any time". Also, after deselecting every special experience, language, service, situation or teaching skill, the old summary text stays on screen. Missing values should fall back to the intended defaults, and empty selections should clear their summaries.

Right now renderDistanceDropDown sets this.selectedDistance to dropdownItems.first() and shows dropdownItems[0].label before it looks for the model's value. The doc comment already says what that means. With selectedDistance null or not in the list, the view shows and keeps the 1 mile entry, so applying writes distance = 1. renderLastAccessDropDown has the same shape. It falls back to the first entry of getLastAccessList, which the comment calls "Today" (value 1), not "Any time" (value 0). The list renderers for experiences, languages, special services, special situations and teaching skills only assign text when the list is non-empty, so an empty list leaves whatever was there before.

The fallback is the cause in both dropdowns, since it depends on list order. One option is to reorder the lists so the wanted default comes first. That would change what users see in the popup, put 50 miles above 1 mile, and break a natural ordering only to serve the fallback. It also keeps the fragile rule the comment on getLastAccessList warns about: "order matters". I'd rather pick the fallback by value. For distance that's the entry whose value equals DEFAULT_DISTANCE. For last access it's the entry with value 0. I'll keep that entry in a local so the selected item and the shown label can't drift apart. The indexOfFirst lookup for the model value stays as it is and overrides the fallback when it matches.

Edge cases: `first { ... }` throws if no entry matches. DEFAULT_DISTANCE is 50, and its doc says it's the largest distance offered, so getDistanceList should contain it. I need to check that the list really includes a 50 entry, and that getLastAccessList really includes value 0, since the comments name "Any time" as value 0. If someone later edits either list and drops those values, the view crashes on render rather than silently picking another default. I think that's acceptable and easy to spot. I'll mention it in the doc comments by naming the fallback explicitly.

For the text renderers the fix is simple: add an else branch that sets the text to an empty string. I'm not switching to a single joinToString assignment without the check. Joining an empty list gives "" anyway, but the explicit branch keeps the intent readable. All five renderers get the same treatment so they stay consistent.

The comments need to change along with the code, because each of them currently documents the bug. That covers the getLastAccessList comment about order mattering, the two dropdown comments, the list-renderer comment, and the DEFAULT_DISTANCE doc saying "it is not the fallback selection". I also need to check whether any caller or test relies on the old distance = 1 or lastAccess = 1 behaviour when applying untouched filters. Anything that does is probably encoding the bug.

Tests should pin down four things. Rendering with a null or unknown distance selects and shows the DEFAULT_DISTANCE entry, and applying writes 50. Rendering with a null or unknown last access selects "Any time" and applying writes 0. A known value still selects its own entry. For each of the five list sections, rendering a non-empty list and then an empty one leaves the summary text empty.